In the Xcode build error view, when messages are grouped by files, a note whose nested message is an error does not raise the tree root to error, so the view looks less severe than the build really was. Separately, asking whether the structure has messages of certain kinds answers yes whenever it has any message at all, so a note-only build is reported as having errors or warnings. The root's kind should reflect nested errors, and the kind query should honour the kinds it is given.

Two separate problems sit in XcodeBuildErrorViewStructure. First, hasMessages takes a set of ErrorTreeElementKind but ignores it: under myLock it returns true as soon as myChildren is non-empty. A build that produced only an informational note would then count as having errors or warnings. The fix is to check, still under the lock, whether any element in myChildren.values() has a kind contained in the given set.

Second, in addNavigatableMessageGroupingByFiles the children of a message are attached recursively before the message itself is inserted into its parent. The existing comment says so: kind changes coming from the children stop at this element, because it has no parent yet. So a note carrying an error child becomes an error element, but the root above it stays lower. Moving insertChild ahead of the loop over message.getChildren() means the element is already in the tree when its children arrive, so their raises probably travel through it to the ancestors. I keep the final updateAncestorElementsKindIfNeeded call using message.getKind(), the message's own kind, as the remaining comment describes. I'll rewrite the comment about ordering to match the new order. I still need to check that insertChild is fine with an element that has no children yet.

The test should pin down both behaviours. A structure holding only a note reports true for INFO and false for ERROR plus WARNING. A note with an error child, added together with a warning, makes rootElement.kind ERROR. Both calls pass null and true as the last two arguments. That case should also assert that hasMessages finds ERROR and that warningsOnly comes back empty.